The click listener that drives the "configure SP" step in device setup is hard to read and maintain. It reaches the fragment manager, the transaction, the devices flow and the location check through short, unclear names such as `Z_2`, `a_2`, `v0_2`, `P`, `g`, `M`, `h`, `c` and `f`. It also uses a project-local location helper. Nobody can tell at a glance what the click does.

It should be written against the ordinary AndroidX fragment, location and coroutine/Kotlin APIs. Behaviour must stay exactly the same. Neighbouring setup screens are being cleaned up the same way.

Here is what `ConfigureSpClickListener.onClick` does now. Kind 0 refreshes the setup state. Any other kind runs a sequence of checks:

- It iterates the current device list from the view model's `devicesFlow` and takes the first result with a non-null error.
- It may send the user to the Wi-Fi settings screen. That `startActivity` call is wrapped in a try/catch that posts a toast via `ToastUtil.mainHandler`.
- If location is off, it opens `LOCATION_SOURCE_SETTINGS` and returns.
- Otherwise it pushes a `ConfigureCmrWifiFragment`.

All of this is expressed through names that say nothing. The flow is read as `((v0_2) devicesFlow.a).j()`, activities are started with `fragment.P`, and the fragment manager comes from `fragment.g()`. The transaction is built by hand as `new a_2(fragmentManager)` and driven with `h(..., 1)`, `c(...)` and `f()`. The lazy target is cast to `K6.d_2`, and the null check is `Y6.j_2.e`.

The fix is to map each of these onto the API it clearly corresponds to:

- `devicesFlow.getValue()` on a state flow.
- `fragment.startActivity(intent)`.
- `getParentFragmentManager()` and `beginTransaction()`.
- `setArguments(bundle)` on the new fragment.
- `add(container, fragment, null)`, since the trailing 1 is probably the add op code.
- `addToBackStack("ConfigureCmrWifiFragment")` and `commit()`.
- A `kotlin.Lazy` cast for the target.
- `Intrinsics.checkNotNullParameter(target, "target")`.

For the location check, I'd use `LocationManagerCompat.isLocationEnabled` rather than keep the local `LocationUtils.isEnabled`. That lines this file up with `ConfigureCmrWifiFragment`, which is making the same switch, so both screens answer "is location on" the same way.

I prefer the public calls over constructing the transaction object directly. `beginTransaction()` is the supported entry point and reads the same as the other converted listener, `ConfigureFailedCallback`, which is moving to the same form. Keeping the raw transaction constructor would keep the file tied to an internal shape for no gain.

The edge cases must come through untouched:

- An empty device list, or one with no errors, still leaves `result` null.
- The Wi-Fi settings launch keeps its catch-and-toast path.
- With location off, the click still ends after opening location settings, and the user must tap again.
- The intent flags stay at 268435456.
- The container id stays 2131362260.
- The argument key stays "target", because `ConfigureCmrWifiFragment` reads the list under that key.
- The back stack name stays "ConfigureCmrWifiFragment".

I need to confirm `getParentFragmentManager()` is the right replacement for `g()`. If it resolves to a different manager, the new fragment would land in the wrong stack.

Other files change alongside this one:

- `ConfigureCmrWifiFragment` moves to `ViewModelLazy`, `LazyKt.lazy` and `Intrinsics`.
- `ConfigureFailedCallback` and `SelectAccessPointClickListener` move to the standard fragment and Kotlin names.
- The `fragment.target` lazy this listener reads has to really be a `kotlin.Lazy` after the sweep, otherwise the cast fails at runtime.
- `devicesFlow` must expose `getValue()`.

I'll check the view model and the fragment that owns this listener so these types agree.

A test should pin down three paths. With location disabled, a click starts exactly one activity with action `android.settings.LOCATION_SOURCE_SETTINGS` and pushes no fragment. With location enabled and no device errors, a click commits a transaction that adds a `ConfigureCmrWifiFragment` into container 2131362260. That fragment's arguments must carry the parcelable list under "target", and the transaction must be on the back stack under "ConfigureCmrWifiFragment". When launching Wi-Fi settings throws, a toast is posted instead of a crash.